The code carries small redundancies that lint flags: a local that only copies another value, an `Int` converted to `Int` again, and a bare -70 where a named read-range value should be. These should be tidied with no change in behaviour, so warnings stop hiding real issues.

In the `SecureStore` load path, once the key is found, the code copies `encryptedData` into a local `secureData` and then force-unwraps that copy in both branches. It goes to `Crypto.externalDecrypt` with `userKey` when `userInfoRequired` is set, or to `Crypto(SECURE_STORAGE_ALIAS).decrypt` otherwise. The copy adds nothing, so I can pass `encryptedData!!.toHexByteArray()` directly and keep the `!!` and the try/catch as they are. Each branch reads the value only once either way. Still, I need to check whether `encryptedData` is a local or a mutable property. A copy could only matter if the value could change between reads, and here it is read just once per branch.

The same cleanup applies elsewhere. `ReadRange.reset` hardcodes -70 and should use the existing short-range value so it agrees with `CODE_SHORT`. In the method channel, `result` is already smart-cast to `Int`, so `.toInt()` is redundant. A test should confirm that decryption still round-trips on both the user-key path and the alias path, and that reset leaves the threshold at the short setting.